The stream teardown code in SecureWriter is cluttered with redundant casts to Closeable and a fully qualified java.io.Closeable in the closeQuietly signature. This noise makes the close path harder to read and review. The code should read cleanly and behave exactly as it does now.

The close routine passes payloadStream, bodyStream, cipherStream, countingStream and sink to closeQuietly, each cast to Closeable, while gzipStream is passed without a cast. The simple name Closeable already resolves in the casts, so it is available in this file, and the fully qualified java.io.Closeable in the closeQuietly parameter is needless. The casts are probably redundant because these fields' declared types already implement Closeable. I still need to confirm that for each one, otherwise dropping the cast breaks the build.

Before removing the casts, I also need to make sure no other closeQuietly overload on this class would now be chosen for any argument. An instance closeQuietly() on countingStream is a separate, zero-argument call and is unaffected. The behaviour of the close path stays the same: closed is set, and fields are nulled in the same order. Compiling cleanly plus the existing round-trip write tests should be enough to pin this down.